Our toString helpers are a mess: the same "append the last boolean field and close with ')'" step is spelled several different ways across model classes, and ObjectUtils is imported from more than one package. We want one consistent helper name and one ObjectUtils location, so the models read and maintain uniformly.

In UiState, toString builds its text with a StringBuilder and ends by handing the builder, hasNotScrolledForCurrentSearch and ')' to BuilderHelpers.closeWithBoolean. Other models do the same job through appendBooleanAndBuild, appendBooleanAndClose or appendBooleanAndFinish. ObjectUtils comes from app.util or common depending on the file. None of these variants seems to differ in intent: each appends the final boolean and a closing character and returns the string. The fix is to standardise. The boolean-tail calls become BuilderHelpers.appendBooleanAndChar, and ObjectUtils is imported from util. In UiState that touches one call and one import. I rename rather than keep aliases so the duplicate names can go away.

Other models change too. The hash helpers become hashString and hashInt, and a long tail uses appendLongAndChar. I should check the whole project for leftover calls to the old names so nothing fails to compile. A test should pin the exact toString output, including the closing parenthesis, for both true and false.